The category screen no longer builds against the shared code it depends on. Several calls use old signatures or unclear single-letter names. The title accessor on the screen's view contract collides with the framework's own title method on activities. The filter callback hands the presenter the wrong type. The "no more pages" check consults the wrong adapter state.

I want the screen to compile again and keep its current behaviour:
- titles still reach the toolbar
- placeholders still offer a filter reset only when that is appropriate
- filters still apply
- pagination stops once the list is exhausted

Today `CategoryActivity` is out of step with the code around it. It calls `createCustomActivityStarter(this, MiniPlayerResultContract())`, but the activity-starter helper now takes only the contract, as the trends screen already does. It overrides `getTitle()` returning `String?`. On an activity that name is the framework's own title getter, so the view contract needs a name of its own. The presenter must then read the title through that new name before it calls `showTitle`. It also calls `setBooks`, `initBottomBar`, `isLoading()`, and a placeholder factory through methods named `j`, `h`, `i`, `f` and `g`. None of these match what the collaborators now offer. The layout-params tweak in the app-bar listener assigns to a field called `l`, which is unclear. What is meant is the constraint that pins the placeholder's bottom to its parent, so I set `bottomToBottom` to 0 or -1 explicitly.

Most of the work is renaming call sites to the current API. The adapter's replace operation becomes `replaceBooks`, matching the trends screen. The bottom bar is wired with `attachBottomBar`. The placeholder calls get descriptive names: `showNoData` in `showProgress`, `showNoProductsDueToSubscriptionFilter` and `showNoProductsDueToFilters` in the two placeholder methods. In each placeholder method both branches now call the same factory method. The enabled branch passes the trailing reset lambda that calls `presenter.resetFilters()`, and the other branch omits it. I want to confirm the factory really takes that callback as optional. Otherwise the disabled variant would need its own entry point.

The filter bar's callback delivers filters in a different shape from what `presenter.applyFilters` expects. Rather than widening the presenter, I convert at the call site with the enum's media-format mapping and then `toSet()`. That keeps the presenter's contract narrow and puts the translation where the UI type meets the domain type. The kids-mode promotion dialog loses the explicit `isCloseOnTouchOutsideEnabled = true` argument. I need to check what the dialog does by default, because dropping the argument could change whether a tap outside dismisses it.

`getMiniPlayerStarter` stops being an override and becomes a plain function. That only makes sense if `MiniPlayerActivityRequestProvider` no longer declares it or declares it with a different type. The starter's type is now generic in the trends screen. I still need to check that interface and any callers that reach the starter through it. The `recommendedCategoryDestination?.let` lambda gets a named parameter, `destination`. It shadows the activity's `destination` property inside that block, which is intended: the click must forward the recommended destination, not the screen's own.

The pagination guard is the one real behavioural change. Currently the listener skips `presenter.onScrolledToLastItem()` while the adapter reports loading. I switch it to skip once the adapter reports the end is reached, the same check the trends screen uses. That stops requests after the last page. It no longer guards against a second request while one is in flight, though, so I should check whether the presenter already de-duplicates. The comment above the listener still talks about an `isLoading` check and needs updating.

Tests should pin down five things:
- A non-empty category name reaches `showTitle` through the renamed accessor.
- Scrolling to the end after the adapter reports the end triggers no further page request.
- Only the enabled placeholder variants wire a reset that calls `resetFilters`.
- The filter callback hands the presenter the converted set.
- Clicking the recommended-category button forwards the recommended destination.